In InventoryCheckActivity, the property holding the ScanSoundPlayer is named scanHelper, and so is its init function. That name suggests it drives scanning, but the object only plays the scan sound and gets closed on destroy. Anyone reading the scan callback or onDestroy has to look up the type to learn what it does. The field, its initializer and the comments that mention them should be named for what the object really is, a sound player. Behaviour should stay exactly as it is.

The activity keeps a nullable ScanSoundPlayer in a public var with a private setter, currently called scanHelper. onCreate fills it by calling initScanHelper before startScan. The scan callback calls playScan on it with !! once a code is decoded, and onDestroy closes it if it is not null. Nothing in those uses involves scanning beyond playing a sound, so the name "helper" misleads. This is a naming problem only, not a logic fault.

I'll rename the property to soundPlayer and the init function to initSoundPlayer. I'll also update the comments that mention the old names: the ordering note in onCreate, which explains why it must run before startScan, and the null-check note in onDestroy. I'm deliberately not changing the ordering, the !! in the callback, the null check in onDestroy or the visibility, because this is meant to be a pure rename.

The property is public with a private setter, so other code could read scanHelper, for example tests or other classes. I still need to search the project for outside references before renaming. If any exist, they must change in the same step or the build will break. No runtime behaviour changes, so an existing test of the scan flow should pass as it is. The useful check is that it compiles and that a scan still plays the sound.